The time progress screen's refresh calls the progress bars through a method named `d`, which is unclear and probably doesn't match the progress bar library's current API. The today, week, month and year bars should keep animating to their current fractions, and the screen should build cleanly.

Right now `run()` in `TimeProgressFragment` looks up the four `PercentProgressBar` views (`progress_today`, `progress_week`, `progress_month`, `progress_year`) with `requireView().findViewById`. It calls `d(1.0, fraction)` on each, passing `todayFraction`, `weekFraction`, `monthFraction` and `yearFraction`. The name `d` is unclear. The descriptive entry point I expect to use is `animatePercent`, though I still need to check its signature against the library version in the build. The project is also moving off the synthetic view plugin, so this fragment needs to compile against real, named APIs.

The smallest fix is to call `animatePercent(1.0, fraction)` with the same arguments, so the values don't change. I'm not switching this fragment to the generated `ItemTimeProgressBinding` yet, because that is a separate refactor. Since `run()` uses `requireView()`, it will still throw if it runs after the view is gone, so I need to check how `onDestroyView` handles cleanup. A test should check that each bar receives its own fraction.